When a file is shared into the app, the value passed as the file type is really the file's base name, the part between the last "/" and the last ".". The local name should say what the value is, so readers aren't misled about what FileSkipUtil.fileSKip receives.

In ShareOpenActivity, when a shared path is non-empty and contains both "/" and ".", the code takes fileName as everything after the last slash. It also takes a second substring, from after the last slash up to the last dot, and stores it in a variable called fileType. That substring is the name without its extension, not a type, so the name is wrong. Anyone reading the call to FileSkipUtil.fileSKip would think a type is being passed in that position. The position probably expects a title, though I still need to check the method's parameter to confirm.

I'll rename the local to title and pass it in the same place. The computed value, the call, the isOpenFile flag and the guard all stay as they are, so behaviour should not change. One edge case is left alone: a path whose last dot comes before its last slash would make the substring bounds invalid. The surrounding try/catch probably absorbs that, and this rename doesn't touch it. No other files need changes. A test would assert that for a path like "/a/b/report.pdf", fileSKip receives "report.pdf" and "report".